The user-selection screen misbehaves in several ways. After scrolling the list, tapping a user leaves other rows highlighted or clears the wrong one. Tapping more than one user keeps appending the device token to the login address. Pressing continue contacts the server on the UI thread, so the screen freezes until the reply comes back. The screen also writes the user-list and device-registration addresses, and the push token, to the log in full, and it builds those addresses over plain http. Selection, continue and navigation should work smoothly and repeatably, with https addresses and no tokens in the log.

When a row is clicked, the handler loops from 0 up to `kullaniciListView.getCount()`, which is the number of adapter items. For each i that differs from `itemPosition`, it calls `parent.getChildAt(i)` to reset that row's background. The parent only holds the rows currently on screen, and child i is adapter position i plus `getFirstVisiblePosition()`. Once the list is longer than the screen, `getChildAt` returns null past the last visible row, and the surrounding catch silently ends the loop. After the list is scrolled, the comparison with `itemPosition` also lines up the wrong row. I will loop over `parent.getChildCount()` and compare `itemPosition` with i plus the first visible position, so only views that actually exist are touched and the clicked row is correctly skipped.

In the same handler, `Variables.URL_LOGIN` gets "&DevToken=" plus `REGISTER_TOKEN` appended to itself on every click. Because it is a shared static, each extra selection grows the address. The base value is set elsewhere, and I would rather not rebuild it here. So I will take everything before any existing "&DevToken=" and append the marker and token once. If the marker is not there yet, the split just returns the whole string, so the first click behaves as it does today. This assumes the token itself never contains that marker, which seems reasonable.

`kullaniciButtonClick` calls `JSONParser.getJSONFromURL` directly on the UI thread. The row-click handler also calls `Tools.openNetworkOnMainThread()`, which probably relaxes the main-thread network check; that is how the request gets through at all, but the screen still blocks until the server answers. MainActivity already uses an AsyncTask for its welcome request, so I will follow the same pattern. `doInBackground` will do the fetch, parse the "Table" result and save the hotel code, and any failure will map to "Unsuccessful". `onPostExecute` will keep today's branching: on "Successfull" it saves the name and customer number, opens MainActivity and finishes; otherwise it deletes both preferences and opens LoginActivity. Inside the anonymous class every `this` has to become `KullaniciSecimActivity.this`. `Variables.setHotelCode` will now run off the UI thread, and I should check that it only writes preferences.

For logging, I will replace the entries that print `REGISTER_TOKEN`, `URL_SAVE_DEVICE_ID` and `URL_USER_LIST` with short fixed messages. Those addresses embed the token id and the push token. Keeping the same tags means anyone filtering the log by tag still sees that each step happened. The result string and `MUS_NO` log lines stay as they are. The user-list and save-device addresses move to https, in line with the page-visit address in Tools.

Other parts of the login flow are changing at the same time. MainActivity now clears "SHOW WELCOME" before its request goes out. GetTokens clears `IS_FROM_USER_LOGIN` only after the token refresh has read it, and it treats a missing "FIRST TIME" as long past. Since a full sign-in walks through this screen into MainActivity, these pieces have to agree.

A test should go through the real screens: open the app, log in, pick a user and press continue. It should then check that exactly one welcome is sent and that the flag ends up "false". It should also check that the login address carries a single DevToken however many rows are tapped, and that the continue press reaches MainActivity on a "Successfull" reply and LoginActivity otherwise. With the request now asynchronous, the test has to wait for background work to finish before asserting.